The Dagger factories in app.injection6 point at the wrong packages and at a Preconditions method that does not exist. ConnectionMonitor lives in monitoring, Provider should be javax.inject.Provider, and Preconditions.d is unresolved. The package needs to compile against the real types and the standard Dagger runtime API.

StatusFactory supplies a ConnectionMonitor from a DataStore through ProviderModule.createConnectionMonitor. Right now it imports ConnectionMonitor from connection and Provider from inject, and provideInstance wraps the module result in Preconditions.d. None of these match the standard Dagger runtime or where the monitor type is used elsewhere. Sibling factories such as RegistrationPresenterFactory2 still import connection.ConnectionMonitor, but the new component in this package imports monitoring.ConnectionMonitor. Dagger's Preconditions exposes checkNotNullFromProvides, which is the call a generated @Provides factory normally makes.

The fix is to swap the imports and rename the precondition call. The module method and its parameters stay as they are. I considered adding a local shim named d, but that would hide a wrong call behind a made-up helper, so I'm not doing it. The same renames have to go into the other factories in this package: LoadingViewFactory, ManagerFactory and RealmDataStoreFactory. The package then needs a full compile check. A test should confirm that provideInstance returns the module's monitor and throws NullPointerException when the module returns null.